The selected brand and series names in the car model picker are stored in AuthConstants fields called sessionKey and sessionSecret. These names suggest auth credentials, not picker state. That misleads anyone reading the brand, series or model screens or the tests. The fields should be named for what they actually hold.

Right now the brand click listener stores the trimmed brand name in AuthConstants.sessionKey. It strips the first character and trims only when the value is non-null and non-empty. The series click listener does the same to sessionSecret. ModelSelectConfirmListener then copies both into selectedCarModel.name and seriesName. When fromIndex is 2 it also writes sessionSecret under user_car_model_self. The class comment already says these hold the brand and series name, so the names are the only problem. I am renaming the fields to brandName and seriesName and not introducing a holder object, because the shared static handoff between screens is what the flow relies on today.

This is a rename only, so the strip-and-trim behaviour and the fromIndex branches stay exactly as they are. Every reader and writer has to move together. That means the brand and series listeners, this confirm listener, the class comment, and the CarPagesTest assertion that the brand is 奥迪. I still need to search the project for any remaining sessionKey or sessionSecret uses. The test should keep pinning that picking a brand sets brandName to the trimmed value.